The stat package's dispatcher marker is still called JobDispatcher2, which is awkward next to the SDK's own JobDispatcher. Its constructors and fields read poorly, and several schedulers name their cast entity actionEntity even when it isn't an action. I want consistent, meaningful names across the schedulers so the code is easier to read and maintain.

Right now every scheduler constructor, the field and getter in BaseScheduler, and StatisticsJobScheduler.getDispatcher all take or return stat.JobDispatcher2. SerialJobDispatcher implements it, and com.eltetix.statisticssdklib.JobDispatcher extends it. I'm renaming the marker interface to stat.JobDispatcher. The SDK interface keeps its name and extends the fully qualified stat.JobDispatcher. Any file that references one by simple name needs a careful look at its imports, because the same simple name now exists in two packages. Casts to SerialJobDispatcher, as in BuyUploadJob, should still compile since the class implements the renamed marker.

While I'm in these files I'm also fixing names that mislead. In BuyScheduler, LiveScheduler and CommerceScheduler the local actionEntity becomes buyEntity, liveEntity and commerceEntity. The registry's schedulerWasted becomes scheduler. PropertyScheduler drops a String.format that has no arguments. BuyUploadJob passes IJsonMapping.API_BUY instead of a bare 2. That constant probably equals 2, and I still need to check it, since the payload index must not change. All of this should be behavior-neutral, so the test to rely on is that everything compiles and the existing upload and insert paths behave exactly as before.